Reaching the next screen after body detection depends on a long chain of nested callback objects, from the callback through its task and listener back to the activity. That fragility gets in the way of driving the portrait-cut screen end to end in tests. The update task should just know the activity it advances.

Right now BodyDetectUpdateTask holds a BodyDetectActivity.DetectListener.DetectTask.DetectCallback. Its run method walks owner.task.listener.activity to call openNextScreen. The task only ever needs the activity, yet it depends on three nested inner types and on every link in that chain being set. The activity is being reworked. It now extends AppCompatActivity, has its own registerForActivityResult launchers, and has a static ImageProcessor that carries the activity. So the chain of nested classes probably no longer fits how the result listener reaches the screen.

I'll make the field and the constructor take BodyDetectActivity directly, and run will call activity.openNextScreen(). Every place that builds this task, most likely in the result listener or save path, still needs a look so it passes the activity and not a callback. A test should drive the screen to the point where the task runs and check that openNextScreen picks the target set by nextTarget.